The edit profile screen's binding class no longer lines up with the pieces it wires together. The included layouts for the six photo slots, the voice prompt and the three written prompts now expose different binding types and different variable setters. The capture gender and user attributes view models have also renamed the getters this class calls. As a result the screen fails to build against them. It should bind to the current include types, setters and getters, with no change to what the screen shows or how it reacts to taps, toggles and state updates.

Today the binding constructor casts slots 46 to 51 to a photo slot binding type and slot 52 to a voice prompt binding type. Those same types appear in the onFieldChange dispatch for local fields 2, 7, 9, 14, 15 and 17, which are the photos, and field 18, which is the voice prompt. They also appear in the per-field handlers. In executeBindings the class calls setPosition, setPhotoViewModel, setDrariRexViewModel, the voice prompt action setters, setJalsaVexViewModel, setUserPrompt and the written prompt action setters on the includes. It also reads getShowMyProfileChecked and getAttributesState from the view models. None of these names match what the includes and view models now offer, so the class has to follow them.

The root cause is that the include layouts' variable names define the generated setter names. The photo item layout now declares a display order and an edit user photo view model. The voice prompt layout declares an edit profile view model and on-tapped style actions. The written prompt layout declares an edit user prompt, an edit profile jalsa-vex view model and on-tapped actions. On the view model side, the toggle state is now read through getShowOnProfile and the attributes LiveData through getProfileAttributesState.

I could add alias methods under the old names on the includes or view models. I'd rather not. Generated include bindings would not keep hand-written aliases, and two names for one view model getter invite drift. Updating the call sites keeps this class tied to the real APIs. I'll rename the voice prompt change handler to onEditProfileDrariRexBindingChanged to match its type. I'll keep the photo handler names, since they describe slots rather than types.

Everything else must stay put. The count of 19 observed local fields stays, as do the slot indexes in the constructor, the local field ids passed to the registrations, and the dirty-flag masks. The values 1 to 6 for the prime slot through slot six stay as well. The written prompt and voice prompt action instances passed in are unchanged; only the setters receiving them change. The inverse listener for the show-on-profile switch keeps its behaviour. With no capture gender view model, or a null state, the user's toggle is dropped silently. That path should only swap the getter it reads.

Several things still need a look. I should confirm that the photo item binding still treats field id 0 as the one that marks this binding pending, since each photo handler returns false for any other id. I should check that getShowOnProfile still returns a MutableState of Boolean, because local field 13 registers it and safeUnbox feeds the switch. I should check that getProfileAttributesState is still LiveData of ProfileAttributesState for field 11. The abstract parent binding probably declares the same include field types, so it has to change alongside this class. Other screens that include the same layouts may need the same setter updates.

For tests, I'd inflate the screen and check that each photo include receives the display order matching its slot and the shared photo view model. Each written prompt should get its own prompt and the right pair of actions. The voice prompt should get its four actions and the view model. Toggling the switch should write into the capture gender view model's show-on-profile state. A state emission from any photo include should schedule a rebind, while one on a field id other than 0 should not. A view model swap should reach the includes only when its own dirty bit is set.